The gallery content screen's code has several spots where a value is declared in one statement, assigned in the next, and then used once. Examples are the page count in the pager adapter, the fragment lookup when toggling captions, the read count in the file-copy loop, and the photo count in the position check. This adds noise without adding meaning. The code should read more directly, with behaviour kept exactly the same.

Right now `getCount` stores the length of the `Gallery32069_photo_files` array in a local and then returns it. The caption-toggling method keeps the result of `pagerAdapter.instantiateItem(pager, index)` in an `Object` before casting it to `PhotoViewerFragment`. The copy loop declares `count` and assigns `in.read(buffer, 0, buffer.length)` on the next line. The position check copies `photos.length` into `numPhotos` just to compare against it. None of these locals is reused, so each can be folded into the expression that uses it: return the length directly, cast the instantiated item inline, declare `count` with its initializer, and compare against `photos.length`. I'd rather inline than introduce better-named helpers, because the expressions are short and already self-describing.

The edge cases must not shift. The bounds stay `index >= 0 && index < pagerAdapter.getCount()` and `position >= 0 && position < photos.length`. The loop still breaks when `count <= 0`, and the null check on `viewer` stays. The sibling gallery activity has the same pattern with `outputPath`, `localName` and `outUri`, so I'll tidy those the same way. Existing behaviour tests for paging, caption toggling and file export should pass unchanged. Nothing new needs pinning beyond confirming identical page counts and export output.